The event bus does not work against RxJava's public API. Its processor, subscription chain, post and unregister calls use single-letter method names that probably do not resolve, so the bus cannot be built or relied on. Observers registered through ObserverManager should receive exactly the events posted under their names and stop once unregistered. An observer that throws should still receive later events. The bus should also stay usable when posts come from several threads.

RxBus builds its processor with PublishProcessor.create().f() and its per-name chain with b(Message.class) and three a(...) calls. It then attaches the scheduler and the subscriber with more a(...) calls, posts with processor.a(msg), and unregisters through disposable.b() and c(). The names are ambiguous because the same a stands for different operators, so I map each call by what it does. The comments say RxBus$4 keeps messages whose name matches, so that call is filter. RxBus$3 unwraps the Event, so that call is map, followed by cast(Event.class). The scheduler call becomes observeOn, the subscriber is attached with subscribe, a post becomes onNext, and unregistering uses isDisposed and dispose. For the processor I use toSerialized, so concurrent posts are safe. I also keep the plain names rather than adding short alias methods, which would only carry the confusion forward.

RxSubscriber has to change along with this, since RxBus calls isDisposed and dispose on it. Its own helper calls (setOnce, throwIfFatal, RxJavaPlugins.onError, onComplete) need the same renaming. When scheduler is null, delivery stays synchronous on the posting thread, and a test probably depends on that. The test should confirm three things. First, an observer registered under two names gets both events and nothing under other names. Second, unregister stops delivery to that observer only. Third, a callback that throws an Exception still receives the next event, because RxSubscriber.onNext routes it to onError without cancelling.